The spy (tracing) layer no longer builds against the current BigQuery base driver. The base statement class, the connection's property map and the bulk loader's row counters have all been renamed there, and the spy classes still use the old names. The spy wrappers also do not implement the JDBC 4.1 additions, so they cannot satisfy the newer java.sql interfaces. Statement tracing, including the bulk-load report in executeBatch, should compile and work again against the renamed base classes. The JDBC 4.1 methods should be traced and passed through, so that the wrappers are complete.

SpyStatement wraps a real statement and logs every call. In a few places it needs more than the java.sql.Statement interface. isClosed, setPoolable and isPoolable branch on whether the wrapped object is a StatementWrapper. If it is not, they cast to the base driver's concrete statement class, StatementImpl. executeBatch does the same to reach a StatementBase. It then reads the connection's properties map to check enableBulkLoad, compared without regard to case against "true". When that is on, it reads rowsRead and rowsLoaded from the BulkLoader to print the success report. The base driver has renamed all of these: the statement class, the connection's property map and the loader counters. This file therefore no longer compiles.

The fix for those breaks is a straight rename. The cast target becomes BaseStatement. The property lookup uses connection.connectionProperties. The loader counters become readRows and loadedRows. I am keeping each branch and cast where it is. Behaviour stays the same: a StatementWrapper is still handled first, everything else is cast to the base class, the bulk-load check still needs a non-null value equal to "true" ignoring case, and the update counts are returned as before. The comments that name StatementImpl should name BaseStatement as well, so they stay true.

The other gap is JDBC 4.1. java.sql.Statement now declares closeOnCompletion and isCloseOnCompletion, and SpyStatement must implement them. I could route these through the StatementWrapper/BaseStatement dispatch, the way isPoolable is done. Both are on the Statement interface itself, though, so I will call them directly on statement, as the plainer wrappers in this class do. Each follows the house pattern. It prints the call with this, calls enter, and delegates. On any Throwable it calls leave and rethrows through logger.sqlException. Otherwise it calls leave and prints "OK", or "OK (" + result + ")" for the boolean. That keeps the trace output looking the same as for the other methods.

The same pass has to reach the sibling wrappers, or the package still will not build. SpyDatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned. SpyResultSet needs both getObject overloads that take a Class, and its metadata wrapping now goes through createResultSetMetaData. SpyConnection uses the creator's create* factory names in place of wrap*. SpyCallableStatement moves from ExtendedCallableStatement to CallableStatementWrapper. It keeps delegate, statement and statement2 pointing at the same object, because it tests delegate but casts statement2. SpyPreparedStatement and the other spies probably need the same JDBC 4.1 and rename treatment; that still needs a look.

One edge case is a delegate that does not support closeOnCompletion. It should throw, for example SQLFeatureNotSupportedException, and that exception must come back out of logger.sqlException without the trace's indentation getting out of step. leave is called on both paths, so it should stay in step. In executeBatch, a missing enableBulkLoad key still means only the update counts are logged.

Tests should first confirm the module compiles against the current base driver and a Java 7+ java.sql. closeOnCompletion should reach the delegate and log "OK". isCloseOnCompletion should return exactly the delegate's value and log it. A delegate that throws should surface as an SQLException. isClosed, setPoolable and isPoolable should work for both a StatementWrapper and a BaseStatement. For executeBatch with enableBulkLoad set to "TRUE", the report should show the loader's readRows and loadedRows, and the update counts should be returned unchanged.